Tapping share on a business card does nothing today. After saving the card image and building its content URI, the click listener just returns, so no share sheet ever opens. The bitmap share sheet is now part of the build, so the usual share flow should come back. The card image and message go to the share sheet, and whichever share option the user picks is handled for the current page.

In BusinessCardClickListener's share path, the code saves the card bitmap to a file and gets a URI from FileProvider under the "com.tokoko.and.provider" authority. It null-checks the URI and the sharing message, then returns. The whole block that builds the share sheet, along with the app.share.BitmapShareSheet import, is commented out until that class is in the build. Now it is. Other interim spots are being turned back on at the same time: the invoice share path, the filter sheet, DispatchRunnable and the click handlers.

I'll put back the import and the block that creates the BitmapShareSheet, fills its Bundle with "bitmap_uri" and the rest, and shows it on the activity's support fragment manager. The old commented code set the optionListener field directly. I'll call setOptionListener instead, which I expect is how a Kotlin property shows up from Java; the class needs a quick look to confirm that. ShareOptionListener gets the page index taken at click time, and that index may be null, so it has to handle null. A test should check that a click opens a sheet carrying the image URI and message, and that picking an option with a null page index does not crash.